A database outage lasting a week or more shows the wrong unavailability on the availability screen. An eight-day downtime does not read as "8d ". The whole downtime should be shown as days, hours, minutes and seconds, so long outages are not understated.

Right now the unavailability text comes from new Interval(shutdown, startup).toPeriod(), which uses Joda's standard period type. That type splits the span into years, months, weeks, days and so on. The daysHoursMinutes formatter probably only prints days, hours, minutes and seconds. So an eight-day gap becomes one week plus one day, and only the day part is printed. A gap that crosses months loses the months the same way. Short outages such as 10:00:00 to 12:30:05 are unaffected, and that is why the existing case still prints "2h 30m 5s ".

I could add weeks and months to the formatter, but the screen wants a plain day count. Building the period with PeriodType.dayTime() folds everything above days into the day field and keeps the hours, minutes and seconds split. Only this call and one import need to change. The Interval still throws if startup is before shutdown. The availability test should add a second row spanning 01/03/24 10:00:00 to 09/03/24 10:00:00 and expect "8d ", with zero fields still left out. The first row should keep expecting "2h 30m 5s ".